View holders and adapters across the channel and recommendation screens still put an explicit cast in front of every findViewById lookup, for example casting to TextView, RelativeLayout or ThreeBookItemView. Since the generic findViewById arrived, these casts are redundant. They clutter the binding code, trigger lint and IDE warnings, and make the lookups harder to read. The wanted outcome is that all these lookups read cleanly without the casts, while every field and local keeps the same type and the runtime behaviour is unchanged.

In the HotNovelsHolder constructor, each view fetched from convertView gets a cast before it is assigned: contentLayout to RelativeLayout, coverImage to DynamicHeightSketchImageView, the text fields to TextView, and threeBookItemView to ThreeBookItemView. novelContainer already has no cast because it is a plain View. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the field declarations alone, because those declarations now carry the type. If an ID ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, as it was before, so nothing about behaviour changes. I'm only removing syntax. I am not switching to view binding or another lookup mechanism. That would be a much bigger change, and it isn't what the task asks for.

Inference works only where the target type is known: a field, a typed local, or an argument with a concrete parameter type. If a lookup result is chained directly into a method call, removing its cast would break compilation, so I'll keep a cast or add a typed local in those places. The same cleanup applies to the other holders and adapters, including ShuffleNovelsHolder, HotCommentHolder, LimitedFreeNovelsHolder and ReadThroughRecommendAdapter. I'll also check that the project's compileSdk is recent enough to provide the generic findViewById. No new test is needed. A clean compile plus the existing screens inflating and binding correctly confirms that nothing changed.